The code that opens the track-info dialog calls helpers whose names don't match what they do. `refreshTrackInfoDialog`, for example, only clears a pending item, and `updateTrackInfoViews` only resets scrolling. The field that holds the displayed URL is also named for a URL. This makes the flow hard to follow, and it should read plainly.

When an item's info is ready, `run()` removes dialog 3 and fills the `trackInfo*` fields. In between it calls `Radio56895.resetTrackInfo`, `refreshTrackInfoDialog` and `updateTrackInfoViews`. As far as I can tell, each helper does a single thing. One drops `trackInfoTask`, one clears `trackItem`, and one zeroes `trackInfoScrollY`. None of them touches any views. I'll write those assignments directly, so the code says what happens. I'll also store the URL in a field named for the text it becomes, `trackInfoDescription`. Wrapping the helpers under better names would keep the extra indirection for one-line field writes. This has to be done the same way in every sibling class and in the cancel listener, each with its own field names. Anything that reads `trackInfoUrl` must move to the new field. The leftover "refresh" comments probably need rewording.

I'll keep the existing order. `trackItem` is cleared before the fields are filled, and `showingTrackInfo` is still set right before `showDialog(2)`. A test should check that after `run()`, dialog 3 is gone and `trackInfoTask` and `trackItem` are null. It should also check that `trackInfoScrollY` is 0, that the description equals `item.getUrl()`, that the other fields are empty except the title, and that dialog 2 is shown with `showingTrackInfo` true.